Several helpers in the swap-detection code, such as getPlaceType and getIndicatorType, store their result in a temporary variable only to return it. One is a var that is never reassigned. This clutters the code and triggers IDE warnings. Return the values directly, with no change in behaviour.

In getPlaceType and getIndicatorType, a local is initialised to the NONE value of the enum before the loop. The loop over swapData.places or swapData.indicators returns the first key of the first non-empty entry. The local is read only at the end, as the fallback. In getIndicatorType it is even declared as a var that is never reassigned. Returning the NONE constant directly after the loop says the same thing without the extra name. The early return inside the forEach lambda stays as it is, because it is a non-local return from the function. Order and fallback are unchanged.

The same pattern appears in KeywordsDictionary (detectFlightNumber, the lookup's `asd` local, and the cleaned date string) and in POS.checkPOSType, whose resultType val is assigned on every branch. I'll inline those the same way for consistency. This is a pure refactor. Existing tests should confirm that NONE still comes back when every entry is empty and that the first non-empty entry's first key wins.